The KuaiShou advert plugin decides which TurboAgent event to report for a submitted role event by matching on bare numbers (2, 5, 8) for dataType. Nobody can easily tell what these mean or check them against the SDK's shared definitions. The matching should use the project's shared submit-type definitions instead, so it stays readable and consistent with other plugins.

Right now the switch on dataType in KuaiShouAdvert matches the literal values 2, 5 and 8. These send role creation to TurboAgent.onGameCreateRole, level changes to onGameUpgradeRole and VIP changes to onVipLevelUp. The numbers say nothing about their meaning. If the shared submit-type codes ever change, this plugin will quietly report the wrong event or none at all. The common package probably already holds named submit-type constants in JZContent. I want to import that class and switch on SUBMIT_TYPE_CREATE_ROLE, SUBMIT_TYPE_LEVEL_UP and SUBMIT_TYPE_VIPLEVEL rather than add local constants here, which would just duplicate the values.

A Java switch needs compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm they equal 2, 5 and 8, or behavior shifts without anyone noticing. The parsing of dataType, RoleName, RoleLevel and vipLevel stays as it is. A test should feed each of the three dataType values and check that the matching TurboAgent call fires with the parsed argument.